This activity, like several sibling menu screens, calls the ads SDK and the Lottie animation view through short, unclear names such as a_2, b_2, h3.f_2, .m(), .b() and .e(). These names do not match the public Google Mobile Ads and Lottie APIs, so the screen cannot build against the real libraries and is hard to read. The banner, the random-mode interstitial, the exit interstitial, the child-directed request settings and the thumb animation should all use the libraries' documented API, with the same behaviour users see today.

Today every ad call in this activity goes through names whose meaning I have to infer from context. a_2.b(...) with a b_2 callback loads an interstitial. a(h3.i_2) is the load failure. ad.c(new h3.h_2(){...}) attaches the full-screen callback, and its b(), e() and c(h3.a_2) are dismissed, shown and failed-to-show. adView.e(activity) shows the ad. h3.f_2.a(this, width) returns the anchored adaptive banner size, and adSize.b() is its height. AdRequest.Builder().m() builds the request. AdView's b() and a() load and destroy the banner. On the Lottie view, s(), t() and i() pause, play and add a listener. The RequestConfiguration chain f().c(1).d(1).b("G").a() is toBuilder, child-directed treatment 1, under-age-of-consent 1, max rating "G", then build.

The need is to express all of this in the public API so the file compiles against the real Google Mobile Ads SDK and Lottie artifacts. I am mapping each call one to one: InterstitialAd.load with InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), show, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, loadAd, destroy, getMessage, and pauseAnimation, playAnimation and addAnimatorListener. The imports for t3.a_2 and t3.b_2 are replaced with the SDK classes. The two interstitial fields become InterstitialAd. I could wrap the SDK in a helper so only one place knows the names. That would be a larger redesign, though, and the sibling screens are being converted the same direct way, so I am keeping the calls inline.

Each load callback also has a public b(Object) that casts and forwards to onAdLoaded. In the real API the typed onAdLoaded(InterstitialAd) is the override. b(Object) no longer overrides anything, so its @Override has to go or the build fails. I am leaving it as a plain, uncalled method for now. It can probably be deleted in a follow-up.

Alongside the SDK names, the gating references change. AdGate.randomModeAdEnabled becomes AdGate.interstitialEnabled, and the prepareRandomModeAd() and prepareExitAd() calls on adContainer and animE1 become recordRequest(). That has to line up with whatever the AdGate class exposes now, which still needs a look. Another screen is also moving from AdControl to AdGate, so the class may be changing in the same pass.

The control flow must stay identical. Ads stay off when the stored value is 64841214. When fragment6 is 99, only the random-mode interstitial is loaded. Otherwise the request configuration is set, the banner layout height becomes dpToPx(adSize.getHeight() + 10), the banner is loaded, and the exit interstitial is loaded if AdGate.exitAdEnabled is set. In the random-mode callback, dismiss and failure-to-show both clear adView and call startRandomActivity, while shown and load failure only clear it. That keeps adView non-null only between a load and the next show or failure. The exit callback clears adHelperSecondary on every path, and on dismiss it runs the fade transition. onDestroy still destroys the banner only when it is non-null.

For checking, the first bar is a clean compile against the public SDK and Lottie versions, since any missed short name will surface there. After that, on a device with test ad units, I want to confirm four things. The random-mode interstitial shows, and startRandomActivity follows both dismissal and failure to show. Backing out with a loaded exit ad shows it and then finishes the activity with the fade. The banner's container height matches the adaptive size plus the margin. The thumb animation still pauses, replays and notifies its listener.